The rankings fragment carries misspelled names that make it harder to read and search. The day-list adapter field is spelled with a stray "d", and the method that refreshes the monthly list has "Month" with its letters swapped. The item-click handler also casts the parent's adapter to a plain Adapter, which adds nothing, and keeps an import that exists only for that cast. I want these names spelled correctly and the needless cast and import gone, with no change at all to how the day, week and month lists page, refresh or respond to clicks.

Today the fragment keeps three ranking adapters, one each for day, week and month. The day one is the field mDaydAdapter. It is created in the setup code with the download ListView, set as that list's adapter, used by refreshDay() to decide whether to request another page, and handed to DefaultFactoryNew's getDownloadHandler when the first data is loaded. The month list's pull-to-refresh listener calls refreshMotnh(), which applies the same paging rule as refreshDay() against mMonthAdapter and mMonthPageBean. None of this is wrong in behaviour. The names are simply misspelled, and anyone searching for "Month" or "mDayAdapter" misses them.

My fix is a pure rename: mDayAdapter for the field and refreshMonth for the method, with every use updated. refreshMotnh is private, so its only caller is the month refresh listener in this class. The field has no access modifier, so it is package-visible. Another class in the same package could in principle reach it, and I still need to search the project for mDaydAdapter before I rename it. I expect the field is only used inside this fragment, but I want to confirm it.

In onItemClick, the parent is an AdapterView<?>. Its getAdapter() already returns something that is an Adapter, so the extra cast to Adapter before calling getItem(position) does nothing. I am dropping that cast and the android.widget.Adapter import it needed. I am keeping the cast to AppInfo, because getItem still returns Object. Reading the item through the parent's adapter, rather than through one named field, is what lets one listener serve all three lists, so I keep that design. When the item is null, nothing starts, and that stays as it is.

I considered going further, for example folding refreshDay and refreshMonth into one helper, since their paging logic is the same. But this change is about names, and merging them would change structure in a way reviewers would have to check on its own merits. Related cleanups in neighbouring classes are of the same kind: redundant casts removed, magic type numbers replaced by named constants, a comment clarified. So I am keeping this one at the same scope.

The paging rule must come through untouched. If the adapter's getmCount() is greater than or equal to the page bean's getTotalPages(), only MarketApplication.ShowEnd() runs. Otherwise getDownloadTopApplicationList is called with getmCount()+1 and the matching period string, "day" for the day list. The month refresh still schedules message 3 on mHandler after 500 ms. Since only names change, none of these values should shift.

A test should check that refreshing each list requests page count plus one while below the total, and only shows the end notice once the total is reached. It should also check that clicking an item in any of the three lists starts the detail intent with that item's title, and that a null item starts nothing. Beyond that, a clean compile with no remaining references to the old names is the main check.